The game setup screen's native ad code, and the shared interstitial loader, are written against Google Mobile Ads classes with unclear short names such as c_2, d_2 and j. That makes the ad flow hard to read and maintain, and probably breaks against the real SDK. The code should use the SDK's public, documented API so the setup screen still loads and shows its native ad in the template slot.

Right now the setup screen builds a c_2.a with the NativeAdvance ad unit string and registers a j.b listener whose a(j) callback applies a TemplateStyle with the nativebg background and passes the ad to the TemplateView. It then chains .a().a(new d_2.a().a()). It is unclear what these short names map to, but the shape matches the SDK's builder, the unified native ad loaded listener, build, loadAd, and an ad request builder. So I'll rename each one to its public equivalent: AdLoader.Builder, forUnifiedNativeAd with UnifiedNativeAd.OnUnifiedNativeAdLoadedListener, build(), loadAd, and AdRequest.Builder().build(). I won't restructure anything. The style setup, the findViewById on my_template, and the backgroundDrawable capture all stay exactly as they are, so behavior shouldn't move.

This has ripple effects. TemplateView.setNativeAd takes a j today and has to take UnifiedNativeAd, or the callback won't compile. AdManager.loadInterstitialAd also builds its request with d_2.a, so it moves to AdRequest.Builder too. Other files that import these classes probably need the same treatment and should be checked. There's little logic to test. The main check is that the project compiles against the SDK. Beyond that, a test could confirm that once the loaded callback fires, the template becomes visible and has the styled background.